The alarm message screen's contract uses method names that describe something other than what the methods do, which makes the code hard to follow and easy to misuse. The presenter method named for edit mode actually loads a page of messages. The ones named for selection and showing actually delete messages. The view callback named for closing a dialog actually redraws the list. The model's query parameter is called a uid but carries the paging cursor. Behaviour should stay exactly as it is, but every name across the contract, presenter, fragment and model should say what it really does.

Right now the presenter for the alarm message list implements AlarmContract.AlarmPresenter with names that do not match their bodies. showAlarms just stores the list the fragment hands over. setEditMode(boolean refresh) logs "getMessageList" and runs the paged query. selectAlarm looks up the device and starts playback. showSelected and clearSelection call deleteAlarms and deleteAllAlarms. showMedia stores the EditMode and forwards it to the view's showMediaDetail. Every query success or error path, and every delete success path, calls getView().dismissDialog(), which in the fragment does no dialog work at all: it updates endReached from loadMoreFrom and shows the list again. The field recordType actually holds an EditMode. The model's queryAlarms takes a String uid, but the presenter's own comment describes it as a cursor, with "0" and index 0 meaning the first page.

The cause is a plain naming mismatch, probably left over from the code taking on a new job at some point. It is a real hazard. Someone reading setEditMode(true) in the fragment's refresh() would not guess that it fires a network query.

I am going to rename things in place rather than add wrapper methods with better names next to the old ones. Wrappers would leave the misleading names callable and double the interface surface. The new names follow the behaviour. The presenter gets setMessages, loadMessages, playAlarmRecord, deleteMessages, deleteAllMessages and setMode, with the field renamed to mode. The view gets showMessages and showMode. The model's parameter becomes cursor. In the model I can also drop the local alias "presenter = this", which is misnamed too, and call queryAlarmPage and toAlarmMessages directly. The javadoc on the messages field should refer to setMessages.

Everything that references these names has to change together, or the build breaks. That means the AlarmContract interfaces, this presenter, the fragment's calls in initData, refresh, loadMore, onItemClick, switchMode and the two delete confirmations, the fragment's overrides of the view callbacks, and the model implementation. Ordering stays the same: hideProgress, then the list redraw, then hideLoading. The delete callbacks still change messages even when the view is detached. Whether anything else implements AlarmView or AlarmPresenter still needs a quick search.

Since this is a pure rename, a test should confirm behaviour did not move. refresh and load-more should still reach the query with the same cursor and index. Deleting selected items should remove exactly those entries and redraw the list. Deleting all should empty it. Switching mode should reach the adapter. A click in Normal mode should still try playback, and in edit mode it should toggle selection.